The gate pass and stamp check bottom sheets need a close button that tells the calling screen the ticket was stamped and then dismisses the sheet. The gate pass sheet also has to let its consume action be triggered from outside the fragment, for example from a layout click binding, and today it cannot.

Both sheets already define a TAG and a FRAGMENT_RESULT_STAMP key in their companion objects, but neither gives the close button a handler. In GatePassFragment, onConsumeButtonClick is private. It returns early when gatePassViewModel.consumedStatus() is null, so no dialog appears in that case. Because it is private, a click binding cannot reach it. I'll make it non-private and leave the body unchanged, so the null-status early return still holds.

For the close button, I'll add a static handler, @JvmStatic in the companion, that takes the fragment and a nullable View. That makes it callable as a plain static method, which probably suits a layout binding. It sets the fragment result under TAG with FRAGMENT_RESULT_STAMP set to true and then dismisses the sheet. StampCheckFragment gets the same handler so the two sheets behave alike. The layout files that wire these handlers still need a look. A test should check that a listener registered for TAG receives isStamped true and that the sheet is dismissed afterwards.